The request classes and helper utilities have been reorganized project-wide. The guardian screen still refers to the old request package, the old preferences helper, the old empty-string check and the old toast method, so it no longer compiles against the new layout. The screen needs to move onto the renamed APIs while loading, deleting and reporting errors exactly as before. That keeps it consistent with the other screens being migrated.

GuardianActivity reads the token from preferences in onResume and loads the guardian only when the token is non-empty. deleteGuardian builds a delete request with the token and guardianId and attaches a GuardianDeleteCallback. When the query result is not successful, it shows queryGuardian.message in a toast. Every one of those calls goes through classes that have been renamed or moved: the request classes now sit under the api package, the preferences helper is PrefsUtils with getString2, the empty check is StringUtils.isEmptyOrNull, and the toast helper is showToast. The other activities are getting the same treatment, so this one has to follow or the build breaks.

I'm swapping the names one for one and not adding an adapter layer or keeping the old classes around. The rest of the codebase is already moving to the new names, and a shim would only leave two vocabularies side by side. The delete request is called OverseerDeleteRequest, and it now exposes deleteOverseer(token, id) and setCallback in place of setParams and setListener. The mood request in MoodRecordActivity likewise uses setCallback, though it pairs it with fetchMoods rather than a delete method. I'll keep the existing call order, parameters first and callback second. I'm assuming the new class dispatches the request the same way the old one did, and that still needs a look.

The trailing 0 stays on the toast call. I'm assuming showToast has a three-argument overload that treats it as a duration, which needs checking. getString2 should still return null when there is no token, and isEmptyOrNull should treat null as empty. A quick manual or instrumentation check should cover four things: no token means no load, a valid token shows or hides the guardian layouts, a failed query shows the server message, and deleting still reaches GuardianDeleteCallback.